The comparison logic in RealTimeBus uses throwaway local names like "anotherr" and "thiss" when it parses and compares distances and stop counts. They read like typos and make the sorting code harder to follow. Give these locals descriptive names without changing how buses are ordered. This is part of a wider naming cleanup.

In RealTimeBus's comparison, the first branch parses each bus's getDistance() into a Double when both pass ValidationUtils.isDouble. The second branch parses getStopdis() into an Integer when both pass isInteger. In both places the temporaries are called "anotherr" and "thiss", and the same pair of names is reused for different types and meanings. Someone scanning the method cannot easily tell which value is the distance and which is the stop count. I'll rename them after what they hold: anotherDistance and thisDistance in the Double branch, anotherStopdis and thisStopdis in the Integer branch.

This is purely a rename. The validation checks, the assignments of 1 to i, the compareTo direction (this against another) and the NumberFormatException handling stay exactly as they are. The variables are block-local, so nothing outside the method is affected. The same kind of cleanup is being applied elsewhere in the codebase, for example getmLocation becoming getLocation. The existing compareTo tests should pass unchanged. A useful test to add would check ordering for mixed valid and invalid distance and stopdis values, so that the rename provably leaves sorting intact.